Opening a OneSignal push notification can crash the app when the notification carries no additional data, or when its task or item id is not a number. Such notifications should be ignored quietly instead, so that a badly formed push cannot crash the app.

In the notification-opened handler, I take `result.notification.payload.additionalData` and call `optString` on it for "class", "itemid" and "taskid". A notification sent without custom data gives a null `data`, so the first `optString` throws a NullPointerException. Even with data present, `optString` returns null when a key is missing, and a present value can be any string. Later code probably parses these ids as integers, which would throw NumberFormatException on null or non-numeric text. I want an early return when `data` is null, placed right after reading it.

I also want the ids checked before `SystemManagerGS.setStrNotificationClass` or the handler work runs. I try `Integer.parseInt` on both and return on failure, logging under the existing "OneSignalExample" tag. This covers null as well, because parseInt(null) throws NumberFormatException. The check keeps the current flow for valid pushes. Tests should cover null additionalData, missing keys, non-numeric ids, and a valid numeric payload that still runs normally.